A particle file of emitter type 1 only orbits if `emitterType` comes after the `angle` and `speed` keys. When `emitterType` comes first, the loader never adds the velocity group. The orbit then waits forever for a latch that group would have set, and the particles never circle their source. Key order in a .pex file should not decide whether the orbit exists. The same orbit should be built either way. Separately, the loader tests should check that radial acceleration changes a particle's speed in an ordinary emitter file.

In `ModifierHandler`, the type-1 orbit is added only when several things hold together. `emitterTypeSet` must be true with type 1, and `tangentialAccelSet` must be false. `lifeSpanSet` and `angleSet` must both be set. The value map must also hold `angle`, `angleVariance`, `maxRadius`, `maxRadiusVariance`, `minRadius`, `rotatePerSecond` and `rotatePerSecondVariance`. The existing test comment says the velocity group is added only while the emitter type still counts as 0. `angleSet` looks like a latch belonging to that group, though its setting code still needs a look. So in a file that declares `emitterType` 1 before `angle` and `speed`, the velocity group is probably skipped and `angleSet` is probably never raised. The orbit condition then never passes, even though every value it reads is in the map.

The orbit does not need the velocity group. It reads `angle` and `angleVariance` straight from `valueMap`, and that map check is already part of the condition. The fix I want is to drop the `angleSet` requirement and keep the lifespan latch and the map checks. I could instead force `angleSet` true when type 1 is seen, or hold off type detection until after velocity parsing. Either would blur what that latch means and risk re-enabling the velocity group for type-1 files, which the test says should not happen. Removing a dependency the orbit never uses is the smaller change.

Edge cases follow from this. When `emitterType` comes after the velocity keys, the velocity group is still added first, so that file keeps its two initializers and its one orbit. When `emitterType` comes first, I expect one initializer and one orbit. In both cases the particle should sit at radius 50 after half a second. The `!tangentialAccelSet` guard and the `lifeSpanSet` wait stay in the condition. The orbit also still needs every radius and rotation key in the map, so a file missing `maxRadius` still gets no orbit. The comment above the condition should say it waits only for the lifespan latch.

For the test, I am splitting the type-1 file into reusable life, velocity and orbit fragments and building two files from them. `o.pex` puts `emitterType` after the velocity keys. `p.pex` puts it before life and velocity. For `o.pex` the test asserts two entries in `in`, one in `mo`, and the existing position checks of 50 and 200. For `p.pex` it uses a fresh `ParticleConfigLoader` and asserts one entry in `in`, one in `mo`, and radius 50 after 0.5 s. That order independence is the behaviour to pin down.

In the gravity-type test, I am adding `radialAcceleration` 4 with zero variance, plus zero tangential acceleration and variance. The speed assertion becomes 12 within 1e-4 instead of exactly 10: 10 from `speed` plus half a second of radial acceleration 4 pushing away from the spawn point. A short comment explains the 12. The other assertions in that test should still hold. The angle term is 0, and the rotation and colour values are unchanged.